When a completed work order's photos upload, the local photo rows never record the result. Each row should carry the uploaded file's server path and count as synced. As things stand, the rows keep looking unsent, and the server path is lost for the saved order. Separately, the route reset still blocks its thread while reading the route's jobs from the local database, even though it runs as a coroutine. It should read the jobs without stalling the caller's thread.

In the save path, `effectiveWorkOrderId` is `savedServerId ?: workOrderId`, and that single value goes into `uploadWorkOrderImage`. The value is right for the upload request. After a successful response, though, the same id is used for `getImagesByWorkOrderIdSync`, which looks up the local photo rows. Local rows are keyed by the local work order id. So whenever the server hands back its own id, the lookup finds nothing, `firstOrNull { it.imagePath == imagePath }` is null, and `uploadedRemoteUrl` is never stored. The lookup only works when there is no server id.

I'll pass the local `workOrderId` into `uploadWorkOrderImage` as its own parameter and use it only for the local query. The upload keeps using `effectiveWorkOrderId`. I'm not re-keying the local rows to the server id, because that would be a much larger change to how work orders are stored. Some behaviour stays as it is: a missing file is still skipped silently, per-image failures are still caught and logged, and matching is still by path alone, so if a path is stored twice only the first row gets updated.

`resetRouteStatus` is already `suspend`, so wrapping `getJobsByRoutes(...).first()` in `runBlocking` only blocks the thread for no benefit. I'll call `first()` directly and drop the import. The neighbouring repositories and the job flow collectors have the same `runBlocking` pattern and need the same treatment. A test should complete a work order that has one photo and wait until the latest work order's image rows show one that is synced and has a `serverImagePath` ending in the uploaded file's name. It should check this before the queue's job refresh replaces the rows.